The JPush receivers use local names that hide what the values are. In the custom receiver, the value read from the extras' "type" key is called `method`, and the raw extras string is called `extra_data`. The sibling receiver has `jsonOb`, `newInstance`, `s` and `b`. Rename these after the data they hold so the notification handling reads clearly. Behaviour must not change.

In the custom receiver, the message handler starts three locals at empty strings and fills them from the parsed extras with `optString`. It then switches on the first one. That variable is named `method`, but it holds the "type" field, so the switch looks like it dispatches on some method name when it actually dispatches on the push type. I am renaming it to `type` so it matches the key it comes from. In `handleNotificationOpened`, `extra_data` holds the `cn.jpush.android.EXTRA` string. It is also the only snake_case local among camelCase names, so I am calling it `extras`. I am using plain renames and not pulling the fields into a small holder object, because this task is about readability only and a new type would change structure too.

The renames do not touch the empty defaults, the `json.length() > 0` guard, the swallowed parse exception, or the `optInt` fallback to 0. So malformed or missing extras still match no case, and taps on them are still logged and ignored. I need to check that no other references to the old names are left in either method. The companion receiver gets the same treatment: `json`, `event`, `registrationId` and `connected`. Since nothing behavioural changes, existing tests should pass as they are. Any test that does exist should keep pinning down that a "type" of "1" builds a notification and that bad extras show nothing.